On the shopping cart screen, a failed load leaves the loading dialog as the only thing cleaned up. The pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the next load skips a page. Separately, after the cart becomes empty, the selected cart IDs stay stale and can be used for a checkout or delete. Failures should leave the list usable, and an empty cart should carry no selected IDs.

Right now the onErrorHint callback only dismisses LoadDialog on the UI thread. The XRecyclerView is never told that its refresh or load-more finished, so its indicator stays stuck. The page counter is probably incremented before a load-more request, so the failed page also stays counted and the next scroll asks for the page after it. I'll move everything into one runOnUiThread block. It dismisses the dialog, calls refreshComplete and loadMoreComplete, and decrements pageNumber only when it is above 1, so the first page never drops to zero. A test should fail a load-more and check that the same page is requested again.

getPrice resets carIds only inside the non-empty branch. When the list is null or empty, the previous IDs survive. I'll move the reset ahead of the check and update the doc comment to match. The total price and the select-all icon still keep their old values in that case. Whether they should also be cleared still needs a look.